The download guide tests only cover policy files from the province-wide area code, and only the PDF path, where the file opens in the pdf.js viewer. Nothing checks that an image attachment, such as the flow chart filed under a city-level area code, downloads and shows up in the image preview after the user confirms the download dialog. A regression there would go unnoticed. I want test coverage for that image case.

The test helper `open(subject)` starts the portal server, clears the file provider roots and fetches the first policy file matching the subject via `getPolicyFileTextList`. It always passes the hard-coded area code "430000000000", so every test looks only at province-level files. The subsidy flow chart, "补贴资金发放流程图", probably sits under area "430100000000", so the helper as written cannot reach it. I'd rather not change every call site, so I'll make the area a parameter in a two-argument overload and keep the single-argument `open` delegating with "430000000000". Existing tests keep their behaviour, and the new case can pick its area.

Then, right after the existing PDF assertions, I open the flow chart with the city code and click the positive button on the latest `AlertDialog`, the same way the PDF flow confirms its download. Then I find the `ImageView` with id `img_show` and wait until its drawable is non-null. That is what the test should pin down: once the user confirms, the image is downloaded and actually rendered into the preview. Because the download runs asynchronously, I use `waitFor` and not an immediate assertion. The mock server probably needs to serve a PNG for that subject and area. I should check that before I rely on it.